Tapping a category in the retail shop's category list does not highlight the tapped row properly. The click handler looks for views that the category rows probably do not contain. The selected row should show its indicator and styled name, and the other rows should reset.

On a category click, RetailCategoryItemClickListener walks the children of fragment.categoryList. In each row it looks up R.id.leftView as the indicator and R.id.imageCategory_tip as the TextView. It then gives the clicked row (i == arg2) a white background and styles the others differently. The rows are inflated from listitem_retail_category, and CategoryAdapter fills in their names through cat_name, with selected_view as the highlight marker. The old ids probably do not exist in that layout. If so, findViewById returns null, and touching the indicator or the text would fail on every tap.

The fix is to look up selected_view and cat_name and leave the highlighting logic unchanged. I would rather match the ids the row layout really uses than rename views in the layout. RetailFragment.updateHeader probably highlights rows the same way, so its ids also need a look. A test should tap a category and check that only that row shows its indicator and selected text styling.